The order detail/adjust screen has no test covering write-off (核销) when the order detail request fails, for example when the server replies that the order does not exist. If the user opens the screen from the account's order row and confirms a write-off anyway, no write-off request should go out for an order that never loaded, and the screen should stay open instead of closing as if it had succeeded. This needs a regression test so the behaviour cannot quietly break.

The existing tests in SupplyOrderDetailAdjustActivityTest cover the happy paths, such as checking the form posted with ORDER_ID "601" and CUSTOMER_USER_ID "33". Nothing exercises a failed detail load. I want a case where getOrderDetailUrl answers with returnState 0 and returnData "订单不存在", which is the server's failure shape. The activity is opened with the same extras as the account's order row uses: SELLER_ID, USER_ID, is_from_adjust false, is_fance true, assign_amount "120.5" and ORDER_ID. Whether the activity currently guards the write-off against missing detail data still needs a look. My guess is that the confirm handler reads fields from the loaded order and either posts anyway or finishes the activity.

The test drives the real UI path. I tap orderAdjustTV, fetch the confirmation dialog through ShadowDialog.getLatestDialog() and tap its tv_confirm. Then I settle and assert two things: activity.isFinishing() is false, and host.count(getWriteOffUrl()) is 0. Checking both matters. One alone would let a silent finish pass, or a request that is fired but whose result is ignored.

I await the detail URL and then sleep 900 ms before tapping. The screen probably reacts to the failed load on a short delay, so the tap should come after that reaction has had its chance. I still need to confirm what that delay is. To express this I need ShadowDialog and assertFalse as new imports. No production change is needed if the activity already behaves this way. If the test fails, the guard belongs in the write-off confirm path, not in the dialog.